Logging an error's name is done two ways across the SDK. Some call sites pass the error to a top-level function, and others call a member-style form on the error itself. I want one consistent, idiomatic Kotlin way to read an error's name for log attributes, used everywhere, so call sites read uniformly.

Right now this socket class imports getErrorName from com.selralin.keyless and calls it as a free function, getErrorName(error), when it builds the ERROR log attribute. It does this in closeUnexpectedly and when a teardown step throws PermissionError. Other places, such as KeylessManager, already write it.getErrorName(), so the same lookup has two shapes. I plan to replace both with an extension property, errorName, on the error type. Then every call site reads error.errorName or SomeError.Case.errorName. That fits a lookup with no arguments better than a function, and it is shorter inside the map-building expressions.

The property is probably declared in com.selralin.keyless, so the import changes to match. The old function goes away, which means every caller has to move at the same time. That covers the permission checker, KeylessManager, KeylessClient, the transport protocol and probably others I still need to search for. PermissionError is caught here, so the property has to work on it as well; I need to check that it is a subtype of Error. A test should confirm that the log value for each error case is unchanged.